When the selection on a WHSelectionButton is updated several times in quick succession, the selection arrow disappears five seconds after the first update instead of the last. The arrow should stay visible for the full delay after the most recent update.

Right now showSelectionArrowImageView makes the arrow visible and posts a fresh anonymous Runnable on selectionArrowImageView that calls resetAfterSelectionUpdate after 5000 ms. Nothing cancels an earlier post, so repeated calls pile up independent resets, and the earliest one fires and ends the display while later updates still expect their full window. I'll keep a reference to the pending runnable in a field, call removeCallbacks with it before posting a new one, and update the comment so it says the latest call wins. On the first call the field is null. removeCallbacks with a null argument probably just does nothing, but I should confirm that.

I could reuse one runnable instance instead of creating a new one each time. Creating it per call is simple, though, and removing the old one still works. Whether the arrow should also be hidden, or the runnable cleared, when the view detaches needs a look; I'm leaving that alone. A test should call the method twice a few seconds apart and check that the reset runs exactly once, 5000 ms after the second call.